The settings screen tests cover the list of panes, the Optional and Appearance panes, and unhiding a channel from Private space. Nothing checks the EPG pane ("Egp"). A user who has added an EPG playlist should be able to open Settings, go to that pane, tap the EPG entry, and have it removed from storage. A test should pin this flow down so it keeps working. Each test also carries its own copy of a small click-and-wait helper. Those copies have already drifted apart, and they should be folded into one shared helper.

Right now each test in SettingsPanesTest defines a local `click(text)`. In the first test it finds the node whose text matches, clicks it, and idles the main looper. It does not wait, so it assumes the node is already in the tree. In the Private space test it polls for up to 10 seconds, sleeping 20 ms and idling the looper, until a node with that text appears. Then it clicks and idles the looper afterwards. The two helpers share a name but behave differently, and adding a third test would mean a third copy.

The actual need is coverage for the EPG pane. The pane is listed as "Egp" in the settings list, and the first test already checks that the item is present. What happens inside the pane is untested. I want a test that seeds the database with an EPG playlist, walks Settings → Egp, taps the playlist's title, and verifies the playlist is gone. I seed it through the generated `AppComponent` graph, the same way the Private space test reaches `streamDao()`. The seed is a `Playlist("Guide XML", "http://127.0.0.1/epg.xml", source = PlaylistSource.EPG)`. The verification reads `playlistDao().getByUrl(...)`, which should come back null.

I'm merging the helpers into one private `click(activity, text)` rather than keeping per-test lambdas, since all three tests need the same behaviour. The merged version takes the polling wait from the Private space variant and the trailing looper idle from the first variant. Waiting is essential for the EPG test. The playlist list in that pane is probably backed by a database flow, so "Guide XML" may only show up after a few frames. Idling after the click lets the click's effects run before the next lookup. For the first test, which used to click immediately, the wait returns at once when the node is already there, so its behaviour shouldn't change. The only cost is that a missing node now takes up to 10 seconds to fail. It still fails through `first`, which throws.

There is also a subtle problem in the existing Private space test. Its final loop waits for `hidden` to become false, but it only sleeps and never idles the main looper. Under Robolectric's paused looper, any work posted to the main thread after the click would never run while that loop spins. I'm adding `shadowOf(Looper.getMainLooper()).idle()` to that loop, and I'm using the same pattern in the new EPG wait loop. Whether the delete itself runs on a background dispatcher still needs a look. Idling each iteration covers both cases.

A few edge cases I'm watching. `first { NodeTree.text(it) == text }` will pick the first exact match. If the EPG pane shows the title and the URL as separate nodes, tapping the title must be what triggers removal. If removal actually happens through a separate button or a confirmation dialog instead, the test will fail, and I'll need to check the pane's real interaction. Also, the in-memory graph is per application. Robolectric gives each test a fresh application, so seeded data shouldn't leak between tests, though that's worth a glance.

The test should pin down the user-visible path and the storage outcome, not internal calls. The EPG playlist row disappears from storage within the deadline, and the final assertion is `assertEquals(null, ...)` on `getByUrl`. I'm also updating the class KDoc to mention that the EPG pane removes an EPG playlist, and adding imports for `model.Playlist` and `model.PlaylistSource`. No production code needs to change for this.